The LOWER-MULTIPLICITY writers in the ECUC definition serializers do not check the status after writing that child, unlike the other children. A failure there only stops the method at the later UPPER-MULTIPLICITY check, after the possibly invalid result has already been used. Writing should stop right when that write fails.

Today the writer fetches the hook's comments for LOWER-MULTIPLICITY, calls LOWER_MULTIPLICITY.write, and then uses the returned content right away. It attaches comments to it, and the skip decision looks at it as well. The status is never checked between the write and that use, even though every other child gets a check. A failure is noticed only at the check that follows UPPER-MULTIPLICITY. By then a failed write may have returned nothing usable, and that result has already been used. The existing comment even admits the gap. I want to return null as soon as status is not ok, the same way the neighbouring children do. I don't want to add a null guard on the content instead, because that would hide the failure rather than stop on it.

The same pattern appears in many sibling definition writers. Each of them needs the same check, and its now-wrong comment about the missing check should be dropped or reworded. In this file the check also covers the getComments call that runs just before the write. A test should make LOWER_MULTIPLICITY.write report a failure and confirm two things: the writer returns null, and it does not go on to use the content or write UPPER-MULTIPLICITY.